In the ViewPager page-change callback of MomentGroupFragment, the tab index derived from the page position is held in a one-letter variable `p`. It is hard to tell apart from `position`. We want a clearer name so readers see it is a tab index, with behaviour left exactly as it is.

Inside onPageSelected, the code converts the ViewPager position with convertType(position) and stores the result in `p`. It uses `p` to look up and select the tab through binding.tab.getTabAt. It also compares `p` against thirdTabIndex, and on a match it clears the persisted "moment_follow_red_dot" flag through putPfs. Because `position` sits right next to it, `p` reads like a shortened copy of the page position, when it is really the mapped tab index. That matters most at the thirdTabIndex comparison, since it decides when the red dot is cleared.

I'll rename it to `tabIndex`, a purely local rename. The two uses all sit inside this one callback, so nothing else needs to change. convertType, the tab selection and the red-dot logic stay untouched. There is no behaviour change, so no new test is needed. An existing check that the follow tab clears the flag, if there is one, should still pass.